The shared helpers in the util package have been renamed and regrouped. Some are now extension functions, some moved onto the AppUtils object, and a few number and text helpers have new names. The timeline list adapter still calls the old names, so it no longer compiles. The adapter needs to follow the new helper API and keep rendering exactly as before. That covers the time badge, todo-done colors, the night-mode card background, the value/unit group, tag and sub-tag colors, the rating stars and the image grid. Other screens are being moved over the same way.

Right now the adapter imports a set of top-level util functions. It uses createShapeDrawable for the grey time badge in init and colorOf for the todo grey. It uses buildSpannable for the "✔ month-day" suffix at 0.8 scale and isNightMode to choose the card color. adjustAlpha gives the half-alpha habit color, and setBackgroundFillColor and setBackgroundFillColorHex are extensions on views. It also calls applyTagColor, getDrawableResId, UIString.formatValue, a free uriToImages function, and setNote on the content view. After the util reorganization none of these resolve under these names, so the file breaks the build.

The fix is to move every call site over without changing behavior. The grey time badge now comes from badgeBgDrawable. The todo grey is read with getAppColor on the resource id. The spannable comes from buildHighlightedText with the same arguments, and night mode from isNightModeEnabled. Alpha goes through withAlpha(0.5f). Background filling goes through AppUtils.setBackgroundFillColor and AppUtils.setBackgroundFillColorHex, which take the view as their first argument. The drawable lookup goes through AppUtils.getDrawableResId with the same "rating_family_star_24px" fallback. Tag text color uses applyTextColorFromHex as an extension on the TextView. The check value is formatted with UIString.formatFloat, which the timeline day item also uses now, so both screens stay consistent. The content note is set through setTextWithColor.

I could add thin aliases under the old names so this file stays untouched. But the other files in the same move, such as the timeline day item and the habit sheet, are already dropping the old imports and adopting getAppColor, applyTextColorFromHex and formatFloat. Aliases would keep two vocabularies alive. Following the new API directly is cleaner, and the edits are mechanical.

There are a few details to check. First, withAlpha must mean the same thing as adjustAlpha did, a factor on the existing alpha and not an absolute value. Otherwise the value group and uncolored tags will change shade, and that still needs a look. Second, uriToImages becomes an extension called on item.checkInItem!!.imgs. The image list may be null, so the extension probably has to accept a nullable receiver and still return null or empty in the same cases as before. Third, setTextWithColor has to handle a null checkNote the same way setNote did, and it has to keep the strike-through and color choice for finished todos. Fourth, the sub-tag fallback to AppConfig.backgroundColor when the color is null must still go through the hex variant. The rating star color still parses tag.color directly, which I leave as it is.

Other call sites of the removed helpers elsewhere in the project need the same treatment. The build will point them out, and I expect the analysis activity and the sheet dialogs to be among them. The unit-span and corner logic in the day item is being adjusted separately. This adapter only needs import and call-site updates.

For verification, compilation is the main gate. After that I want a quick visual check, or a simple binding test, on a finished todo (grey text, secondColor radio tint, check-mark suffix). I also want to check a check-in with a value and unit (half-alpha habit background, formatted number), a tag without a color (half-alpha habit fill), a sub-tag without a color (app background), and a rating tag with an unknown star name (falls back to the default star). The card background should switch in night mode and come from secondColorLight in day mode.